Parameter null checks across the codebase go through an unclearly named helper, n.u.c.k_2.e, which tells a reader nothing. Those checks should use the standard Kotlin runtime null-check call by its readable name, so the intent of each guard is obvious. This should happen consistently, including in the lesson data definition.

In LessonDataDefinition.o, the receiver is cast to Scope and the params to DefinitionParameters. Each is then passed to n.u.c.k_2.e along with a label, "$receiver" and "it". After that the method builds a new CoursesAdapter from a ComposedSource taken from the scope. The helper's name is unclear, so a reader has to go find it to learn that it only guards against null. Other classes already switch the same calls to Intrinsics.checkNotNullParameter: the entity constructors, the mappers and the scope factories. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the labels as they are. The adapter construction and the ComposedSource lookup stay exactly the same. My assumption is that Intrinsics.checkNotNullParameter and k_2.e both fail on null, but I still need to check what exception type and message k_2.e produces. A test should pass a null scope and confirm it fails, with the message naming "$receiver" if the message is meant to carry the label. It should also confirm that a valid scope still yields a CoursesAdapter. The remaining n.u.c and n.u.b references (l_2, u, p_2) stay for now.